The share listeners in the invite-friends screen are hard to read. The WeChat and QQ callbacks use placeholder parameter names like arg0, arg1 and arg2, and the toast condition compares against a bare 9. That makes it look like an error code when it is actually the action that failed. The QQ platform is also held in a variable named after QZone. I want this code to say what it means, so the next person does not misread the toast condition. Nothing users see should change: the same toasts appear in the same cases.

Both the WeChat and QQ branches of the click handler fetch a platform from ShareSDK and attach an anonymous PlatformActionListener. Each listener's onError shows a toast only when its second argument equals 9. The WeChat toast says the WeChat client is missing, and the QQ toast says the QQ client is missing. onComplete and onCancel are empty. The second parameter of these callbacks is the action being performed, not an error code. The existing comment calls it "error code 9", which misleads. The QQ branch stores ShareSDK.getPlatform(QQ.NAME) in a variable called qzone even though it is plain QQ, and later calls qzone.share(sp).

I'll name the callback parameters platform, action, t and res in all three methods of both listeners. I'll replace the literal 9 with Platform.ACTION_SHARE, which is 9, so the test keeps the same meaning. I'll rename qzone to qq, including at the share call. I'm using the SDK's own constant rather than a local named constant or a helper shared by the two listeners. The SDK constant states the meaning directly. Merging the listeners would be a larger restructuring than a readability pass needs. The comments need rewording to say "share action" instead of "error code".

Behaviour should stay identical. The toast strings and their conditions are unchanged. The params are still rebuilt per tap, and the other callbacks stay empty. One thing worth a separate look: the toast claims the client is absent for any failure during a share. That wording is outside this cleanup, so I'm not changing it here, but it should not be read as intended.

Other activities are getting similar renames of opaque locals, so this fits a wider naming pass. A test, or a manual check, should pin down that a share-action error on either platform still shows its toast. Errors from other actions should stay silent, and the QQ share still goes through the renamed variable.